Tapping an inventory item on the goods screen only highlights it and reloads its prices. Tapping should install the selected item directly, and the goods button should purchase instead of renewing. This matches what users expect the screen to do.

Right now GoodsCategoryClickListener.onItemClick writes the tapped position into fragment.selectedItemIndex, calls notifyDataSetChanged on goodsAdapter, and then passes the same index to GoodsFragment.loadPrices. In the wanted behaviour, the tap installs the selected item. The order stays the same. The index must be set before the adapter redraws and before the install runs, because both read selectedItemIndex. If the action ran first, it would work on the previously selected item. I am keeping the static call on GoodsFragment with the host and the index, so this listener stays a thin dispatcher. Only the target changes to installGoods. I also update the class comment and the inline comment so they say "install" and not "price load".

The companion button listener still checks that inventoryList.size() > 0 and now calls purchaseGoods in place of renewGoods. GoodsFragment needs installGoods and purchaseGoods, and any leftover uses of loadPrices or renewGoods still need a look. A test should check that tapping position n sets selectedItemIndex to n before installGoods receives n. It should also check that purchase is never triggered when the inventory list is empty.